The category overview screen is Java, yet it calls Kotlin's internal null-check helpers: parameter checks in the result callback and the binding inflater, and checks on the loaded category list that throw an "uninitialized property" error naming `lstCategory`, which is not a field this class has. These helpers are Kotlin internals, not API meant for Java callers, and they make the class harder to read and maintain. The screen should be plain, idiomatic Java with no dependency on those internals. Launching, tapping and refreshing categories must keep working as they do today.

Right now `AllCategoriesShow` imports `kotlin.jvm.internal.Intrinsics` and uses it in several places. The constructor copies `this` into a local `activity` so the result lambda can pass it to `refreshAfterResult`, and that method then runs `checkNotNullParameter(activity, "this$0")`. `updateAdapter`, `init` and the click handler each check whether `categories` is null and call `throwUninitializedPropertyAccessException("lstCategory")`. The nested `BindingInflater.invoke` runs `checkNotNullParameter` on its parameter, which is named `p0`.

Most of these checks do nothing useful. The activity passed to `refreshAfterResult` is always the instance that registered the launcher, so it cannot be null. Inside a lambda in the constructor, Java's `this` already refers to the activity, so the extra local can go. The inflater's parameter already carries `@NotNull`. I will keep that annotation and rename `p0` to `inflater` so the code reads clearly.

The checks on the list need more care. Taking them out changes behaviour if `CommonUtilsKt2.loadCategories` ever returns null. Today that throws with a misleading name. Afterwards the null would go into the `CategoriesAdapter` constructor or into `setCategories`. I still need to look at `loadCategories`, because I expect it always returns a list. If it does, dropping the checks costs nothing. If it does not, the right fix is an empty-list fallback there, not a Kotlin exception here. The comments in `updateAdapter` and `init` that describe the throw must be reworded so they stop describing behaviour that no longer exists. In the click handler, removing the check just leaves the intent routing as it is.

I am not adding my own `Objects.requireNonNull` calls in this class, even though `SubCategoriesModel` switches to them. Those calls guard setters that outside code can reach. Everything here is private or driven by the framework, so a guard would only add noise. The same cleanup happens in the sibling activities, each with its own `BindingInflater`, and in the parcelable models. After all of that, the `Intrinsics` import in this file is unused and can be removed.

A test should check three things. First, a result coming back from the edit launcher still calls `updateAdapter` and pushes the reloaded list into the adapter. Second, calling `updateAdapter` before `init` only refreshes the field and does not touch a null adapter. Third, `BindingInflater.INSTANCE.invoke` still inflates the binding. A check that the first launch shows the loaded categories would also catch a case where an assumption about `loadCategories` turns out to be wrong.